In the address-list fragments, `isShowNoticeNum` holds the notice-count badge in a local variable called `main_actionbar`. That name suggests an action bar rather than the `tv_notice_num` badge, which misleads readers. The variable should be named after what it actually holds, with no change in behaviour.

Today `isShowNoticeNum` looks up `R.id.tv_notice_num` in MainActivity's layout and casts it to a TextView. If the view is found, it either makes it visible and sets its text to `num`, or sets it to GONE. If the lookup returns null, the method does nothing. The logic is fine. The problem is the local name `main_actionbar`, which points at an action bar instead of the badge, and the comment right above it already describes `tv_notice_num`. I'm renaming it to `tvNoticeNum` so it matches the view id and uses camelCase.

This is a local rename only. The null check, the show and hide branches, and the method's signature all stay the same, so callers are unaffected. AddressListFragment has an identical copy of this method with the same poor name, so I'm renaming it there too to keep the two fragments consistent. The behaviour doesn't change, so no new test is needed. Any existing coverage of the badge's show, hide and missing-view cases should pass unchanged.